When the restore button is pressed with no backup file selected in the data-restore applet, it throws a NullPointerException. Worse, a failed restore still tells the user "数据恢复完成!". The status text should report success only when the restore actually succeeds, and report the failure otherwise.

Right now jButton_dataRestor_actionPerformed calls toString() directly on jComboBox_datafiles.getSelectedItem(). That throws whenever the combo box is empty or nothing is selected. It also sets the "数据恢复完成!" message after the try/catch, so the message appears even when databack.RestorDatas throws. In that case the exception only goes to System.out, which an applet user never sees. I'll fetch the selection into a local, return early if it is null, and only then convert it to a file name.

I'll move the completion message inside the try, right after RestorDatas returns. In the catch I'll keep the console print and also write a failure message with ex.toString() into jTextPane1. I'm not adding a dialog or any other UI element; the text pane is already the status channel.

A test should cover three cases. With an empty combo box, the handler must not throw, and RestorDatas is never called. A successful restore ends with the completion text. A throwing restore ends with the failure text that contains the exception.